On devices set to a language that uses a decimal comma, such as German, the shopping cart breaks when prices are converted to another currency. Converted amounts should work the same whatever the device language, and should still be shown in that language's number format.

In the tour shopping cart adapter, `newFormat` is a `DecimalFormat` built from the pattern "#.##" alone. That means it takes its symbols from the default locale. The field's comment says the formatted strings are parsed back with `Double.valueOf`, and that method only accepts a period as the decimal separator. On a German device the formatter writes something like "27,25", and parsing it back probably throws a `NumberFormatException` when the cart opens with a currency conversion active. I'll pin the format's symbols to `Locale.ENGLISH` with `DecimalFormatSymbols.getInstance` and keep the "#.##" pattern, so rounding and dropped trailing zeros stay as they are. Keeping the round-trip through strings and fixing only the locale is the smallest change that stays consistent with how the code already works. I'll update the doc comment to say why the locale is fixed.

`ActivityShoppingCart` declares its own `newFormat` the same way, so it needs the same fix. Other formatters of this kind may exist in the project and still need a look. Display should stay locale-aware: whatever builds the shown text presumably formats the parsed double for the device. I'll add a Robolectric test under the "de" qualifier. It sets the currency to USD with a 3.6725 exchange rate, opens the cart, and asserts that a row total reads "57,18". That covers both things at once: the internal parse survives, and the output still uses a comma.